The code that drives the in-play fixture screen is hard to read because its names do not match what they hold. The updater and the collector call the fragment `viewModel`, so lines like `viewModel.getViewModel()` are confusing. The fragment's clock cache stores minutes, seconds, last-update time, scheduled time and the running clock job under vague names like `count`, `index`, `label`, `message` and `source`. The countdown loop calls the parsed times "jitter" and "delay". Every name should say what it holds, and the screen should behave exactly as it does today.

Today `FixtureStateUpdater` and `FixtureStateCollector` each take an `InPlayFixtureFragment` but name it `viewModel`. So the updater reads `viewModel.getViewModel().selectTab(id)`, `viewModel.binding` and `viewModel.viewLifecycleOwner`, which hides the fact that one object is a fragment and the other its view model. The updater copies four fixture values into `sharedCache`, a `StateHolder` on the fragment. `timeMinutes` goes into `count`, `timeSeconds` into `index`, `timeLastUpdated` into `label` and `scheduledTime` into `message`. The clock coroutine's `Job` is kept in `source`. None of these names tells a reader that the holder is the match clock's state.

The confusion carries into `CountdownLoop`. It parses `owner.message` into `jitterTime` and `owner.label` into `delayTime`, then adds the seconds elapsed since `delayTime` only when both parse and `delayTime` is after `jitterTime`. Read with the real meanings, that is "the last update is after the scheduled time", which is a sensible rule. Under the current names it looks arbitrary. The comment's example ("count 2, index 5, extra 10 gives 135") is equally opaque. In the updater, the status is a local called `state2`, right beside the `state` parameter, which makes the `when` harder to follow.

I want a pure rename with no change in behaviour. I considered replacing the holder's loose public fields with a dedicated clock type. But `StateHolder` also carries the `text` and `textState` flow that `updateFixtureFromStream` collects, so splitting it would change more than the naming problem calls for. Renaming the fields in place keeps the object graph identical. The fragment field becomes `matchClock` and the holder's fields become `clockJob`, `scheduledTime`, `timeMinutes`, `timeLastUpdated` and `timeSeconds`, matching the `Fixture` properties they mirror. The parameter becomes `fragment`, and `state2` becomes `status`.

Everything that touches these names has to move together. That covers the `StateHolder` field declarations, the field and its eager construction in `InPlayFixtureFragment`, the reads in `CountdownLoop` along with its locals and comment, the `sharedCache.text` reference in `updateFixtureFromStream`, and both constructors of `FixtureStateCollector`, including the `(fragment, completion)` form. The holder's fields are public, so any other reader of the old names probably breaks at compile time, but I still need to search the project for them.

The logic has to stay exactly as it is. The pending tab is forwarded once and then cleared. Any running clock job is cancelled and nulled before the decision, so at most one loop writes to the holder. A new job is launched only when `shouldDisplayMatchClock && isTimerTicking` holds. The break and shootout states still come before `isFinished`. An unknown tab id still throws. In `CountdownLoop`, the `isAfter` comparison, the `abs` on the total and the fallback to `0L` drift when either time fails to parse all stay as they are. The else branch that sets the job to null a second time is redundant but harmless, and I keep it so the rename stays purely mechanical.

A test should pin down that the behaviour did not move. With 2 minutes, 5 seconds and 10 extra seconds, the loop should yield 135 seconds, shown as 02:15. With no parsable last-update time, or one not after the scheduled time, no drift should be added. After two ticking states in a row, only the second clock job should be active. The selected tab should be cleared after it is forwarded once.